Several spots in the mod's code have small noise that makes them harder to read. Redundant parentheses wrap casts and string literals, and string literals are split and joined when they could be one. Clean these up so the code is tidier, without changing any behavior or text.

In outputValuableCoordinates, the chat message is built by concatenating " AT " and "(" as two separate literals. That split adds nothing, so I'll merge them into a single " AT (" literal. The message reads exactly the same, including the existing spacing quirk between the y and z values, which I'm not touching in this cleanup. The same kind of noise shows up elsewhere in the sweep: doubled parentheses around translation keys, extra parentheses around casts passed as arguments, and "no_more_breeding" + ":" in the item model provider, which can be one literal.

I'm keeping these edits purely mechanical rather than refactoring the message into String.format or a translatable component. That would change the output or need new language entries, which is out of scope for a readability pass. Nothing should need a new test. It is still worth checking that the coordinate chat text and the generated model and blockstate paths come out unchanged.